The search screen tests expect the wrong market ids. Opening 600036 from the results should pass market 2 to the stock page, not 1. Adding 000858 to the user's stocks should store it under market "1", not "2". Until the tests match the market codes the app uses, they check a convention the app does not follow, and a real mix-up could slip past them.

Two SearchScreenTest cases encode market ids. The click-through case checks that opening 600036 starts ZXJTHQStockDataInfoFragmentActivity with HQ_MARKETID 1. The user-stock toggle case checks StockWarningStore.isUserStock for 000858 under market "2". Both look swapped against the convention the app probably uses, where the Shanghai 600 codes are market 2 and the Shenzhen 000 codes are market 1. The price-warning test opens GPYJActivity for 600000 with HQ_MARKETID 2, which points the same way. I fix the expectations so they agree with that convention. I don't flip the app to fit the old test values, because the search data and stored user stocks are probably keyed by the codes the app already emits.

The rest of the click-through case stays as it is. Those checks are the target class, the stock code extra, FSKLINE type 3, the StockCache entry and the finishing activity. In the toggle case, both the add and the remove assertion must use the same market "1". Otherwise a lookup under the wrong market would pass the removal check even if the stock never left the list. It's worth checking any other test that hard-codes these markets.